PointerTracker refers to the scene2d actor type and its coordinate conversion through opaque names (b_2, a), so nobody can tell what it holds or does. It should read in the library's real API terms, matching the rest of the widget code being moved to those names.

PointerTracker keeps a reference called stage, typed as b_2, and every update reads the raw Gdx input position into a Vector2. It then calls stage.a(position) so the pointer lands in the tracked object's coordinates, and records down and wasDown. The comment says this converts the position into the actor's coordinates, and the other files treat b_2 as Actor. So the field is really an Actor, and a(Vector2) is screenToLocalCoordinates. The fix is to use Actor for the field and constructor parameter and call screenToLocalCoordinates, with the same behaviour.

I am keeping the field name stage, even though it holds an actor, because callers may read it by name. Renaming it is a separate task. Callers that construct PointerTracker, probably BoardGame, need a look to make sure they pass an Actor. A test should pin down that position ends up in the actor's local space, for example with an actor that has been offset. It should also check that down and wasDown follow a press and its release.